The error-handling checks in the inbox status observers and several fragments cast `error` to `AppError.UnknownError` right after testing that it already is one. The compiler flags these casts as redundant, and they make the conditions hard to read. Please remove them without changing behaviour.

In this observer, both `when` blocks test `result.error is AppError.UnknownError`. Right after that test, each writes `(result.error as AppError.UnknownError).throwable` to check for `CodedIoException`, `ServiceException` or `AppException`. The `is` check on the left of `&&` already smart-casts `result.error`, so the explicit cast adds nothing. The same pattern appears in `UpdateInboxStatusObserver`, the brand shop and order consent handlers, `PlayListFragment`, the inbox notification list observer and `SummarySMSFragment`. I am cleaning all of these in one pass, and probably some other files as well.

Dropping the casts only compiles if `error` on `NewResult.Error` is a stable `val`. If it were open or declared in another module, the smart cast would fail. It probably is stable, and a build will confirm it. I am keeping the logic exactly as it is, including the duplicated `is` checks and the existing grouping of `&&` and `||`, so the cleanup carries no behavioural risk. Tests should confirm that each log or UI branch still fires only for an `UnknownError` wrapping the expected throwable, except in `PlayListFragment`, where the earlier `it is NewResult.Error` branch fires for every error type and the cast branch is never reached.